The pager adapter for bookmarked and chapter questions is out of step with the rest of the app. The detail activities are moving to the standard AndroidX AppCompatActivity base, but the adapter still types its host with an unclear activity class and reads bookmarks through the old bookmark fragment. The adapter should accept an AppCompatActivity host that callers can hand it cleanly. In bookmark mode, its page count, "N OF M" titles and page contents should come from the subjective bookmarks fragment's list. The share button in the bookmark detail screen reads that same list, so the two need to match.

Right now `SubQuePagerAdapter` stores its host as a public `e.j_2` field, and that type's meaning is unclear. With `type` 0 it reads `BookmarkFragment.bookmarks`, and with any other type it reads `SubQueActivity.questions`. That list choice drives `getCount`, the title method `c` (1-based, so position 2 of 10 gives "3 OF 10"), and page inflation. In mode 0 the page casts `host` to `BookDetailActivity`, inflates the item layout from it, sets the question through `Html.fromHtml` and loads the detail answer into a WebView with an HTML wrapper that uses the Mukta font. `SubQueActivity` now extends AppCompatActivity, and I expect `BookDetailActivity` to do the same, so the old host type no longer fits them.

Two things need to move together. The host field becomes `AppCompatActivity`, and I add a small `setHost(AppCompatActivity)` so callers can wire the host in without touching the field. I keep the field public because other code may still assign it directly; that needs a look. The local variable in the mode-0 branch becomes `AppCompatActivity` too, and the cast to `BookDetailActivity` stays as the check that this branch only runs under that screen. Every `BookmarkFragment.bookmarks` reference in the adapter changes to `SubBookFragment.bookmarks`: the count, the title, the question text and the detail answer. I could keep the old fragment as a thin alias, but pointing straight at the list that holds the subjective bookmarks is clearer, and it matches what `BookDetailClickListener` is switching to.

The edge cases come from the shared static list. The share listener indexes `SubBookFragment.bookmarks` by `viewPager.getCurrentItem()`. If the adapter drew from a different list, the shared text would belong to another bookmark or the index would go out of range, so both must use the same source. The host also has to be set before any page is inflated. If it is null, `LayoutInflater.from` fails rather than showing an empty page, so I need to check that the screen creating the adapter sets the host first. The default branch is untouched and still reads `SubQueActivity.questions`.

Other code has to follow. Any place that builds this adapter for `BookDetailActivity` or `QueDetailActivity` should pass its activity through the setter. `SubBookFragment` must expose a static `bookmarks` list of `SubQueModel`. A test should pin three things in mode 0. The count and the "N OF M" title should track `SubBookFragment.bookmarks.size()`. The question and answer on page i should come from element i of that list. The share text built for the current item should match what the pager shows on that page.